The blocked-number message client declares its connected-node set and its message-send task with unclear one-letter types, unlike the neighbouring call-volume, scam-guard and primary-caller code now moving to the Wearable Task and Node types. It should use those readable types so it is easy to follow and stays consistent, with no change in behaviour.

Today `getConnectedNodes` returns a `Set<C>`, and `sendDataToOneDevice` holds the result of `J.d(mContext).j(deviceId, "/w_apps_blocked_number", data.getBytes())` in an `o_2`. What `o_2` and `C` mean is unclear to a reader. The sibling classes are being switched to `Task` and `Node`, and they read node ids through `getId()` instead of casting to an internal class. I want this client to match. I only retype the declarations and imports. The `j` call, the message path and the send logic stay as they are, and so does the empty-set-on-failure behaviour that `getConnectedNodes` documents. `sendMessageTask` stays a raw `Task`, as the old variable was raw.

Changing the return type of `getConnectedNodes` changes a public signature. Any callers that still name `Set<C>` probably need a look and updating in the same pass. A test should confirm that a failed or interrupted lookup still yields an empty set, not null, and that a send still targets the given device id on "/w_apps_blocked_number" with the data's bytes.